In the profile search results, every user row shows the wrong information. The name line shows the user's biography, the username line shows their external link, and the detail line shows their full name. The verified badge is driven by the user's id rather than their verified status, so it appears for the wrong people. Ad slots are also detected by the external link.

Each row should show the full name, the username and the byline in their proper places. The badge should appear only for verified users. Ad slots should still render as ads. Today the list is confusing and misreports who is verified.

In `onBindViewHolder`, every field is taken from the wrong getter on the user. `holder.fullName` gets `getBiography()`, `holder.userName` gets `getExternalUrl()`, and `holder.detailText` gets `getFullName()`. The badge branch tests `getPk()` as if it were a boolean, so the badge has nothing to do with verification. The ad check compares `getExternalUrl()` against the marker string. I want each view to read what its name says: `getFullName()`, `getUsername()` and `getByline()`. The badge should key off `isVerified()`, and the ad marker should be matched on `getUsername()`. That follows from the view names, and these fields are the ones a user search entry naturally carries.

Moving the ad check to the username only works if whatever inserts ad placeholders into `profiles` puts the marker in the username. That code is probably in the new profile home activity or a helper near it, and I still need to look at it. If the placeholder kept the marker only in the external URL, ad rows would fall through and render as empty profile rows. The recycling handling stays as it is. Both branches still set `adBar` and `mainLayout` visibility, and the badge's GONE branch still clears an old badge. I also want to drop the comment on the `R.id.time` lookup that says the id comes from the ads library's R class. I can't stand behind that claim, and the lookup itself doesn't change. I'm leaving the mismatch of `detailText` bound to an id called `time` alone.

A test should search, get results, and check a real row. The name line should equal the full name and the username line the username. The detail line should show the byline. The badge should be visible only for a verified user and gone for an unverified one, including after recycling. A marker entry should show the ad bar with the main layout hidden.